Popup menus across the app set their layout orientation with a bare literal 1. The same kind of magic number turns up for toast durations, preference modes and result codes. Readers have to guess what each number means. The calls should say what they mean, with no change in behavior.

In NoteDetailActivity's menu setup, menuPopup.setOrientation(1) passes a raw integer into PopupMenuView. The value 1 is LinearLayout.VERTICAL, which matches a vertical list of menu items, so the behavior is already correct. The trouble is readability: nothing at the call site says what 1 stands for. I'll use the named LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout in this file. I'm not defining a local constant, because the framework already names this value and every popup in the app can share it.

The same pattern appears in PlayerActivity, WebPageActivity, SyncDrawBoardManageActivity, SyncDrawBoardActivity and RecorderEditorActivity, so they get the same edit. I'll check each of them imports LinearLayout. Their nearby literals change too: Toast.LENGTH_LONG, MODE_PRIVATE and RESULT_CANCELED, each equal to the number it replaces. A test only needs to confirm the popups still open as vertical lists and the other calls act as before.